Toast messages in the raffle, social, customer-service and transaction screens take their text ids from the `AppResources.StringIds` indirection instead of the standard Android string resources. We want every toast to use the generated resource ids directly, so there is one consistent way to reference strings.

In `JoinRaffleCollector`, a successful join first posts `UserRaffleJoinUpdated` with `hasJoined = true`. It then posts `ProductRaffleAction.ShowToast` with `AppResources.StringIds.raffleJoined`. Its siblings do the same: the leave, subscribe and unsubscribe collectors, the home raffle delete collector, and several social and transaction helpers. All of them reach through `AppResources` for an id. Since `ShowToast` is handed that value directly, the field is probably an Android string resource id, which `R.string.raffleJoined` gives directly. Keeping a second lookup layer means every new string must be added in two places. So I am swapping the import to `com.dorrivan.kream.R` and the reference to `R.string.raffleJoined`. I am not redesigning `ShowToast`.

The swap only compiles if each referenced name exists in the string resources under the same spelling. That includes odd casings like `ProductRaffleSubscriptionComplete` and `follow_not_found`, which I still need to check. Control flow stays the same: the toast still follows the join update, and failures still go to the existing error path. A test should assert that a successful join emits the update, then `ShowToast(R.string.raffleJoined)`.